The code in HongbaoGzhActivity that loads saved QR-code (erweima) image paths from MYTOYDATA names its list and loop variable "error", as if they held failures. The names should match what the data actually is, so readers aren't misled. Behaviour must stay exactly the same.

When UserDate.myinfo has no erweima paths, either null or empty, this block reads keys ERWEIMALIST0 through ERWEIMALIST8 from the MYTOYDATA preferences. It skips empty values and stores the list with setErweimapaths. The local names errorlist and errorpath have nothing to do with errors, which suggests a failure-handling path that doesn't exist. I'll rename them to erweimalist and erweimapath to match the keys and the setter. Nearby files are getting the same kind of naming cleanup.

This is purely a rename, so the logic stays as it is, including the setter call inside the loop on every iteration and the null-plus-length check. The call sits there oddly, but it is harmless, since the same list instance is set each time. Reworking it would be a separate change. A test should confirm that up to nine stored non-empty values load in key order and that empty ones are skipped.